On a fresh process, the SDK's launch activity tries to read a deep/dynamic link before any Firebase app exists, so Firebase is not initialised at the point it is first needed. Startup should bring up the default Firebase app during the activity's creation, ahead of the link lookup. Also, when no advertising id is available, the saved device uuid should be the one the server hands back from game.init, not just any non-empty value. Startup tests should check both of these, so a cold start behaves the same as a warm one.

Today the startup test launches the engine through SdkTestSupport.launch() and, for the uuid, only asserts that realUuid() is non-empty. That hides two things. Robolectric keeps FirebaseApp's static list of apps between tests, so an app created earlier makes it look as if Firebase is ready on launch even when onCreate never starts it. And a non-empty uuid could come from any fallback path, so the test says nothing about where the uuid actually comes from.

My fix is for SDKUnityContext.onCreate to initialise the default FirebaseApp before it reads the dynamic link. To prove that, the test has to mimic a new process. I clear FirebaseApp's private static "apps" list through ReflectionHelpers, because there is no public reset. Then I build the activity with Robolectric.buildActivity and run only create(). Right there I assert that FirebaseApp.getApps has exactly one entry. Only after that do I carry on with start, postCreate, resume and visible. The shared launch helper runs the whole lifecycle at once, which is why I can't use it for this. Checking after resume would not show that the app exists before the link is read, which is the ordering that matters.

For the uuid, the test environment has no advertising id, so the value has to come from the server's game.init reply. I take the params of the first recorded game.init call and rebuild the expected uuid. It is a name-based UUID over package_name, device, os_version and time, joined with "|" and encoded as UTF-8. I then compare it to realUuid(). This ties the assertion to how the test server currently answers; I should confirm that SdkServer really derives it this way, and probably make it do so. The existing checks stay as they are: the saved local uuid matches, the list of methods called is unchanged, and OnInitSuc fires.

Other code also needs attention. The activity's onCreate has to gain the Firebase initialisation. Other tests that rely on FirebaseApp's state carrying over might break now that this one clears it, so they need a look.